The parse-test helpers for the Yamaha HPEP commands are extension functions on the command companions, and they are public. That lets code outside the core module see and call debug-only checks. They should stay usable inside the module but stop being part of its public API.

This file defines test-style extension functions named `parseTest` on the companions of commands such as `SendProximityDataCommand` and `SendAdauBytes`. Each one builds a command from sample byte arrays and logs the result under `CLASS_NAME`. Because they are top-level public functions, every consumer of the module sees them on the companion objects. That clutters the API and makes internal diagnostics look like supported entry points. The fix is to mark them `internal`. Deleting them or moving them into a unit-test source set would also work, but the module probably still calls them at runtime from somewhere, so `internal` keeps those callers working while hiding the functions from outside.

I am narrowing `SendProximityDataCommand.Companion.parseTest` and `SendAdauBytes.Companion.parseTest`. The sibling helpers, such as `GetAdauBytes.Companion.parseTest`, probably need the same treatment, and I still need to check them. I also need to check that no caller outside the module uses these functions, since that code would stop compiling. Nothing in the functions' behaviour changes. The test is simply that the module compiles and its internal callers still resolve.